When I edit a plan that repeats daily with an end date and change its repeat setting to "never", then save for this and future occurrences, the plan should come back as a one-off: not marked as repeating and carrying no recurrence rule at all. Today I can't rely on that. Old rule text, especially the end-date part, may survive the edit and make a plain plan still look recurring. I want this case to be correct and covered so it stays correct.

The edit screen takes the plan through the "calendar_info" extra. It opens a repeat picker from repeat_relativelayout, and saving through tv_tab_right asks whether the change applies to future occurrences. A repeating plan here has is_repeat set to "1" and a rule string such as FREQ=DAILY;INTERVAL=1;UNTIL=20250630T. My worry is the "never" path. It probably clears the frequency but leaves other state alone, most likely the UNTIL end date, and rebuilds or keeps part of the rule on save. The stored row would then still have a non-empty rule, or is_repeat would stay "1". I still need to read how the activity builds the rule on save before I touch anything.

I want to drive the flow the way a user does instead of calling a setter directly. The bug, if it is there, sits in how the dialog choice and the save step work together. I reuse the plan and stored helpers from the detail tests to seed a real row. Then I click "never" in the latest dialog and dismiss it, idle the main looper, save, and pick linear_forFuture in the scope dialog.

The test reads the row back through CalendarDao by id. It asserts is_repeat is "0" and the rule string is exactly empty. An empty string is stricter than "no FREQ". It catches a leftover UNTIL fragment, which is the edge case that having an end date is meant to exercise. Waiting with idleUntilFinishing makes sure the save has finished before the assertions run.